The evaluation module is split between two engine names: this monitor is written against one engine's callback type, while the mediator is written against another. The module probably does not build as it stands. Everything should talk to one speech-evaluation engine and its single listener type, so scoring callbacks reach the page.

EvaluationUpdateMonitor keeps one fixed callback instance, typed as EvaluationEngine.EvaluationCallback. Each forward checks updateMonitorCallback for null, so events that arrive while no listener is set are dropped. initCallback hands that instance to the caller. NewEvaluationMediator refers to VoiceEngine and its callback instead. The engine now in the module is EvalEngine, whose initEngine takes an EvalEngine.EvalListener. Because Java has no type aliases, and an extra adapter interface would only add a second name for the same events, I retype the field and initCallback's return type to EvalEngine.EvalListener. The forwarding and null checks stay as they are.

I still need to check that every override in the anonymous class matches the listener's methods exactly. Those are onVolume, onCanceled, onEvalErr(int, String), onInitResult(boolean, int, String), onEvalTimeout, onResult(Object) and onRecordStop. onResultEngine has a default body, so overriding it is optional. The mediator moves to EvalEngine at the same time, and any other reference to the old engine names needs a look. A test should check two things. With a monitor callback set, each engine event reaches it. With none set, events are dropped without throwing. It should also confirm that initCallback returns the same instance every time.